This helper class still goes through a set of in-house wrapper types for work that ExoPlayer, AndroidX and Material already do: argument checks, closed-caption parsing, extractor outputs, media formats, window insets, relative padding and byte reading. It also reads fields under short, unclear names such as `a`, `b` and `d`. Because of this it cannot take the library objects its callers already hold, and it is hard to read or check against library behaviour. It should work directly with the standard library types and their documented members, and behave the same as it does today.

Right now `TorriVanHelper` depends on a layer of local types. `ArgumentChecks.check(message, condition)` does argument checking, `CaptionParser.parse` hands off caption bytes, and `TrackFactory` and `TrackSink` stand for extractor outputs. `HelperBinding` with its `HelperBindingBuilder` describes formats, `InsetsImpl` and `EdgeInsets` carry insets, `InitialPadding` holds padding, and `BitReader` reads bytes. The track-id object `L2_2` is driven through `a()`, `b()`, `d` and `e`, and the `EventMessage` serializer reads fields `a` through `e`. Each of these matches a known library type, so the local layer adds indirection and nothing else.

My plan is to import the library types directly and keep the local names as import aliases where renaming every use would be noise. `ExtractorOutput` and `TrackOutput` become `TrackFactory` and `TrackSink`. `Format` becomes `HelperBinding`. `TsPayloadReader.TrackIdGenerator` takes the name `L2_2`. `Insets`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat` cover the inset names, and `ViewUtils.RelativePadding` and `ParsableByteArray` cover the rest. This keeps method signatures readable and the change contained. I could rename every parameter type too, but that touches far more lines for no change in behaviour.

The caption-track setup needs the most care. The two calls `a()` and `b()` become one call to `generateNewId()`, followed by `trackId` for the track and `formatId` for the format. The second `b()` before reading `e` can go, because `formatId` does its own state check. The mime type now comes from `sampleMimeType`. `Assertions.checkArgument` takes the condition first and the message second, so the argument order flips. The format is built with `Format.Builder` setters and `build()`, then passed to `track.format(...)` instead of `setFormat`. The id, mime type, selection flags, language, accessibility channel and initialization data must all still be copied. `sampleMimeType` can be null. In that case `mimeType.toString()` gives "null", the supported check fails, and the error message names it, which matches how an unknown type is handled today.

On the insets side, the `impl` hop goes away: `getInsets(7)` and `getInsets(32)` are called directly on the `WindowInsetsCompat`, and `bottomInset()` becomes `systemWindowInsetBottom`. For the caption payload, `readByte` becomes `readUnsignedByte`. The header check wants exactly 434, then 1195456820, then 3, so reading the third value as unsigned does not change which payloads match. Payloads with any other header still skip after the nine bytes are read. The sink array is cast to `Array<TrackSink>` so it fits `CeaUtil.consumeCcData`. For event messages, the fields map to `schemeIdUri`, `value`, `durationMs`, `id` and `messageData`. I keep the same write order, the zero terminators, and the null fallback to an empty string for `value`. The inline comment there still mentions `b`, so it needs rewording too.

Outside this file, anything that builds `InitialPadding`, implements the listener, or passes `TrackFactory`, `TrackSink` or `L2_2` to this class must now supply the library types. Those callers still need a look, and the unused local wrapper classes can probably be deleted once nothing references them.

Tests should check several things. First, a CEA-608 or CEA-708 binding yields a track whose format carries the generated format id, the mime type and the copied fields. Second, any other mime type, including null, fails with "Invalid closed caption mime type provided: " plus the type. Third, a payload with the matching three-part header reaches `consumeCcData` and any other header does not. Fourth, event message bytes come out in scheme, zero, value, zero, duration, id, data order, and a null value still produces its terminator. Finally, the bottom padding and behaviour offset should follow the system window bottom inset when `o` is set.